In the WebAccess wizard's client-side script, `canEnter` says whether an element can take the Enter key. It does not recognise push buttons correctly, so Enter handling on wizard buttons misbehaves. Enter on a push button should be accepted as it is for anchors.

The JSP emits a JavaScript `canEnter(e)` that returns `isAnchor(e) || isPB(e)`. `isAnchor` takes the element itself, tests it against null, and then looks into its details. `isPB` is handed the whole element too, but its body is emitted elsewhere in this page. My guess is that it compares its argument with a type string, such as a button type. If so, passing the element makes the comparison fail every time, so `canEnter` is false for push buttons.

The smallest fix is to pass `e.type` to `isPB`, since `isPB` probably shares callers that already pass a type string. Rewriting `isPB` to take an element would break them. Before relying on that, I need to read `isPB`'s body and its other call sites.

One edge case: `isAnchor` guards against a null `e`, but `e.type` is read without any such check in `canEnter`. So `canEnter(null)` would now throw instead of returning false. I should check whether any caller can pass null.

A test should confirm that `canEnter` returns true for a push-button element and for an anchor, and false for an ordinary text input.